The toast helpers in ToastUtils pass bare integers 0 and 1 as the toast duration. Each needs a comment to explain what the number means. They should use the named Toast duration constants, with no change in behaviour, so the code reads clearly and the magic numbers stop spreading.

Right now showCustomToast(int msg) calls the three-argument showCustomToast overload with a literal 0, and showLongCustomToast(int msg) calls it with a literal 1. The comments above those calls say these are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is the only hint a reader gets, and a wrong number here would slip past review. I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The values stay the same, so the duration passed to the overload is identical and no behaviour changes. I'm keeping the overload's int parameter rather than making it a boolean or an enum. Callers elsewhere probably pass Toast constants already.

The same cleanup is happening in other files: MotionEvent.ACTION_DOWN, View.GONE and View.VISIBLE, and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. This is one consistent pass. I still need to check that Toast is imported in this file. The comments that explain 0 and 1 are now redundant and could go. A test could confirm that each helper passes the matching Toast constant to the overload.